The share-jump path that requests a refreshed share link before opening the share activity is cluttered with redundant local copies made only so an anonymous callback can read them. Trim this noise so the code reads plainly, and keep the jump behaviour and its arguments exactly the same.

When a share-link callback is registered and isCheckWfr is set, ShareJump asks requestLink for a new URL. Inside the anonymous ShareLinkCallback it then calls jumpToShareActivity with the new link. Before that call, ctx, intent, reportType, reportMore and utId are each copied into a final local. That is the pre-Java-8 habit. With effectively-final capture those copies are dead weight, so the lambda-style inner class can reference the originals directly. This matches the wider sweep of removing redundant boxing and casts, such as the Integer.valueOf calls in ForwardSharer and the parseBean casts in ShareItemFactory.

The key constraint is that a variable can be captured only if it is never reassigned in the method. I keep finalScene because scene is probably reassigned earlier, so capturing it directly would not compile. Before dropping the other copies I still need to confirm that ctx, intent, reportType, reportMore and utId are never reassigned anywhere in the method. The compiler will enforce this. A test, or simply a build, should pin down that jumpToShareActivity still receives the same context, intent, new link, scene and report fields as before.